Many fragments and activities across the app still cast every result of `findViewById` to the widget's concrete type, such as `(ImageButton)`, `(TextView)` or `(AMapNaviView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they clutter view-binding code that already declares its target type through the field or local it assigns to. We want these lookups to read cleanly, with no redundant casts, in the navigation fragment and the other screens. Behaviour must stay exactly as it is.

In `NaviFragment.onCreateView`, each widget is looked up with `view.findViewById(...)` and then cast explicitly. That covers the `AMapNaviView` for `navi_mapview`, the `ImageView` cross image, the `DriveWayView` lane view, the `RelativeLayout` button container, the lane icon and texts, the cancel and settings `ImageButton`s, and the `rl` layout passed to `activity.adjustView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from what it is assigned to, so every one of those casts says nothing new. I'll drop them and leave the assignments themselves, the listeners and the `naviView.onCreate(savedInstanceState)` lifecycle call untouched.

Inference only works where the result lands in a typed field or local. All the sites here do, either a declared field like `crossImage` or a typed local like `ImageButton cancelButton` or `RelativeLayout rl`. A lookup whose result is used directly in a chained call would still need its cast, so I won't blanket-remove them. The fields keep their declared types, so a wrong type in the layout still fails at the same point with a `ClassCastException`. I could instead change the fields to plain `View` or adopt view binding, but that is a larger rewrite. Removing the casts is the smallest edit that clears the warnings. This probably depends on compileSdk being new enough to expose the generic signature, which is worth confirming in the build config.

The same cleanup applies across the other screens, including `FeedBackFragment`, `VoiceFaceFragment` and `FileDisPlayActivity`, and probably more files. In each I'll check that the target is typed and not an untyped chain. There is no behaviour to test beyond a compile and opening each screen, since the bytecode still casts implicitly. A smoke check that the navigation fragment inflates and its buttons respond is enough.